SolicitudCertificadoMasivoEnhanced has two bugs in its JDO support methods. jdoNewInstance returns an instance whose key fields stay empty. jdoCopyField never copies ciudadano, because it checks the wrong field offset. Fix both so that new instances carry their identity and field copies work.

Right now jdoNewInstance creates `result` and sets its state manager and flags. It then calls jdoCopyKeyFieldsFromObjectId(oid) on `this`, so the key values from oid land on the receiver instead of on `result`. The returned object has no identity. The fix is to call the method on `result`. The same slip appears in many enhanced classes, and the sibling classes get the same one-word fix. I'll keep the fix this narrow rather than restructure the method.

jdoCopyField subtracts jdoInheritedFieldCount to get relativeField, so this class's first own field is relative 0. It matches 15 instead, which looks like an absolute number. So ciudadano goes to the default branch and is never copied. The fix is case 0. Other subclasses such as SolicitudFotocopiaEnhanced need the same renumbering. Tests should check that jdoNewInstance with an oid populates the returned instance's keys and leaves the receiver untouched, and that copying the first own field number moves ciudadano.